The room chat fragment no longer builds against the current versions of its collaborators. Its calls to the toast, keyboard and load-more helpers use short, unreadable names. The user provider, the chat view model, the parent chat dialog, the picture picker, the logger, the friend record and the emoji model have all moved to different member names. The fragment should compile against these current APIs and behave exactly as before: the same toasts, keyboard handling, pagination, follow flow, picture gating, conversation list updates and emoji insertion. This matters because the room module cannot ship while this file is broken.

The fragment talks to its helpers through names I can't read. ToastUtils.T and ToastUtils.W show messages. KeyboardUtils.k and KeyboardUtils.s hide and show the soft input. On the load-more module, J sets the view, a sets the listener, A(true) ends loading and y() completes a page. Some of these already fail to resolve. The same helpers elsewhere in the room module use the named forms: showShort, hideSoftInput, setOnLoadMoreListener, loadMoreComplete, loadMoreEnd. So the fix is to switch this file to those named calls, not to add shims that keep the letter names alive. Both T and W become showShort, because it accepts a string resource and a plain string alike.

The collaborators changed their surface too. The user provider now exposes getLoginUserLevel() and getLoginUserId() as methods instead of properties. The view model's follow call is follow, and the user info load is getPrivateUserInfo, whose result comes through userInfoData. The parent ChatDialogFragment offers hideEmoji where setEmojiListVisible used to be. The friend record's colour is nobleColor, and the name view sets it through setNickNameColor. The emoji model carries its insertable code as filter, where it used to be text. The logger is now SmileLog.error and no longer AppLog.e. For the picker and the load-more view I use import aliases, so PicSelectUtil and CommonLoadMoreView keep their names in this file. The picker's entry point becomes selectPrivateChat.

The view model's LiveData needs care. The paged results of fetchConversationPage, which this fragment used to read from getConversationList2(), now arrive on historyList. The live changes started by startListening, formerly read from getHistoryList(), now arrive on conversationList2. The names cross over, so I have to wire each observer to the stream that carries its data, not match by name. Both new streams probably hold nullable values. I'll bind the lambda argument and return early on null, then re-declare it as it, so the existing bodies stay untouched. The error stream is the onError property, and it still holds a pair whose first flag hides the chat and whose second part is toasted.

Behaviour has to stay put in the branches that are easy to break. A level 0 user may only send pictures at followStatus 2, and any other level 0 user gets the become-friends toast. A risk user sees send_again_hours_later. A user's own id returns early from the follow click. An empty first page ends load-more with loadMoreEnd(true). onLoadMore still asks for more and then calls loadMoreEnd(true). The limit check still toasts and sends the limit message at 7 or more stored rows. Only the call names change in these paths.

A few things still need a look. The risk listener setup and setLockedStatus both read the login level, so every read of it moves to the method form. h1.d and p.r are also unclear names that I leave alone for now, since they still resolve. The fragment should then compile and keep the same ordering of fetch, observe and startListening.

A test should confirm several things. The first fetched page reaches the list adapter, and an empty page with no target shows the empty state and ends load-more. A live change reaches updateConversation. Null emissions on either stream do nothing. A fatal error hides the chat and the input and toasts its message. Picking an emoji inserts the model's filter code at the cursor. A level 0 user who is not followed gets the become-friends toast and no picker.